The app never loads the signed-in user's own profile details after login or when a saved session is restored at startup. Screens that need them, such as the Me header and the account and security page, have nothing to show until the user happens to open their own profile. After logout, details from the previous account can also linger. The user's detail should be loaded whenever a valid session is confirmed, kept current, and cleared on logout.

Today, when the token refresh succeeds, the success path in `UserManager` only calls `fetchRule(null)`, and nothing requests the user's own detail. Logout clears the token with `saveToken(null)` but leaves any saved user in place. I'll add a `fetchUserDetail()` method that calls `UserService.getUserDetail(getUserId())` on the io scheduler and observes on the main thread. It calls `saveUser` only when the code is 0 and the data is non-null. Failures and empty results are ignored, so a stored user is never replaced with nothing. I'll call it right after `fetchRule` in the refresh success branch. That covers both a fresh login and a token restored from `ConfigCache`. Logout will call `saveUser(null)` before posting `UserTokenHolder`. Separately, `UserProfileActivity` will save the user when you view your own profile, which is a cheap way to keep the detail fresh.

The constructor already calls `refreshToken()` when a cached token exists. The callback reaches back through `UserManager.getInstance()`. If it runs before the constructor returns, for example when schedulers run synchronously in tests, `getInstance()` would probably build a second manager. So I'll assign `instance = this` before refreshing. Tests should check that `getUserDetail()` becomes non-null after login and is null after logout.